Callers in the sourcing code sometimes need the field names an already loaded DynamicObject carries, for example to copy its values or to reload it with the same selection. Today the utility class only works from metadata. A helper that works from the object itself, leaving out entry collections, is wanted.

The utility class already walks an entity's properties through metadata, skips DynamicCollectionProperty entries, and joins the remaining names with commas into a select string. That suits a query built from an entity number. A caller that already holds a DynamicObject, though, would have to look its type up again just to ask the same question. So I'll add a method that reads obj.getDataEntityType().getProperties() directly. It applies the same filter, so entry and subentry collections stay out, and it returns a List<String> instead of a joined string, because callers probably want to iterate the names or check them one by one.

It needs an import of DynamicObject. A null obj is not guarded against, which matches how the neighbouring code probably treats its arguments. A test should pin two things: only non-collection property names come back, and they keep the type's declared order.